Intent extras and fragment arguments in several activities are keyed with expressions like 0+"" or String.valueOf(0) instead of plain "0", "1", "2". It's noisy and makes the keys hard to search for. Use plain string literals throughout, with behaviour unchanged.

In GoodsInfoActivity, onCreate reads mallId with getIntExtra(0 + "", 1), and itemId and activityId with 1+"" and 2+"". These reads happen before super.onCreate. The fragment bundle is then filled with putInt(0+"") and putString(1+"") and putString(2+""). These expressions evaluate to "0", "1" and "2", so nothing is broken. But a grep for the key "1" will not find these call sites, and the spacing is inconsistent. I replace each expression with the literal string. The order stays the same: the reads still come before super.onCreate, and the default of 1 for mallId is kept.

The same pattern appears elsewhere, so I change it there too for consistency. GoodsImgActivity reads keys "0" to "4". StartActivity, ShareActivity and ImageCaptchaActivity use String.valueOf(0). CancellationCodeActivity puts key "0" into the map it sends to ImageCaptchaActivity. Callers and receivers must still agree on identical strings, and the literals keep that. A named constant would be more descriptive, but the comments describe the numeric scheme as deliberate, so I leave that alone. A test should check that a goods intent with extras "0", "1" and "2" reaches the fragment arguments unchanged, and that mallId defaults to 1 when the extra is missing.